The consent request view model base class and the fragments that use it are public API, but they are only meant for use inside the consent module. Restrict their visibility to the module. Also bring the call sites in line with the current link-action parsing and state APIs.

Today BaseConsentRequestViewModel is a public abstract class, and ConsentRequestFragment, the ConsentFragment variants and PartnersViewModel are public too. That exposes internals to outside consumers. I'll mark them internal. Once the base fragment is internal, the subclasses that reference it must also be internal. Otherwise Kotlin rejects the exposed supertype. That is why the change ripples across the fragments and PartnersViewModel.

In handleLinkAction, the lookup through LinkAction.parse(action) becomes the LinkAction(action) invocation form. The when block still relies on a null result for unrecognised actions, so those still only log a warning through ConsentModule.instance.logWarning and do nothing else. I still need to confirm that LinkAction(action) returns a nullable value for unknown or null input. A test should pin that an unknown action string and a null action both reach the warning branch and trigger no navigation. The other files need related renames: PageConfig properties such as hasTitle and isClosable, and the data-class parameter names.